The segmented-control widget settings screen no longer builds against the current shared settings and list-item APIs, which sibling widget screens such as the menu and icon-list settings already use. It still relies on older names: the list-ready hook, the widget and adapter accessors, the show-icons property, the analytics availability check, the list-item constructor parameters, and the min-value and analytics-row helpers. The screen should compile against the current APIs and keep its behaviour: drag-to-reorder, swipe-to-dismiss above two labels, icon picking, index colours starting at the stream minimum, add-label, and the analytics rows.

Today this fragment overrides `onListReady`, reads the widget through `currentWidget`, reaches the adapter through `this.adapter`, and sets `widget2.showIcons`. It calls `hideFragmentSystemBars(this)` and `widgetMinValue(dataStream)` as free functions, and gates its analytics listeners and rows on `constructorSettings.isAnalyticsAvailable()`. The list items are built with parameter names like `text`, `indexHint`, `hintTextRes`, `iconRes`, `textStyle` and `style`. The menu and icon-list settings fragments are moving to `onListViewReady`, `getWidget()`, `widgetAdapter`, `findDataStream` plus the `widgetMinValue()` extension, and `analyticsSupport`. This fragment has to follow, or it won't compile against the shared base and list-item types.

Most of the work is mechanical renaming. I keep the body of the hook as it is. It still attaches an `ItemTouchHelper` with drag and swipe on. I just override `onListViewReady`. In the icon-picker click handler I call `hideFragmentSystemBars()` as an extension and fetch the control via `getWidget()`. The dialog tag still carries the label position as text. Every `setDismissEnabled` call goes through `widgetAdapter`. The thresholds stay exactly as they are: more than two labels for custom lists, always off for enum streams. The min value for colouring becomes `dataStream.widgetMinValue().toInt()` in the dismiss, move and build paths. That keeps row colours at min plus index after a removal or swap.

For the list items, the header takes `isEnabled` and `titleResId` instead of `required` and `text`. The show-icons switch takes `titleResId` and reads `item.isShowIcons`. The indexed rows use `index`, `value`, `hint`, `hintResId` and `isEnabled`. Enum rows get `isEnabled = false` and custom rows get `isEnabled = true`, in place of the old layout and edit flags. The new row type has no `showIcons`, `textStyle` or `layoutType`. Icon visibility probably comes from the widget's show-icons state elsewhere in the adapter now, and I need to confirm that before relying on it. The add button drops `textSize` and `style` and uses `startIconResId`. The analytics rows come from `item.analytics.interactionAnalyticsItems(...)` with the same three resource ids. I could keep thin local wrappers with the old names instead. But the sibling fragments are calling the new names directly, and wrappers would only hide the drift.

The list view id import has to point at `app.res3.ViewIds`, aliased as `ListViewIds`, so existing references keep resolving. That is the same class the menu fragment imports as `ViewIds3`.

One spot needs care: the add-label listener. It appends an empty label, and an empty icon when icons are shown. The stable-id helper must grow by one entry at the same time, because `getIdAt(index)` has to stay valid for every label. The menu fragment's add path is being switched to `removeLast()` on `StableIdList`, while its own comment says one id is added per appended label. I need to check what `removeLast` actually does before copying that. If it shrinks the list, the new label would have no id, and later dismiss or move handlers would index past the end.

Tests should pin down several things. After adding a label, the helper's id count equals `labels.size`. Dismissing from three labels to two turns dismissing off. Removing position 1 of 4 recolours the later rows as min plus their new index, and a swap exchanges the two colours. Enum streams produce disabled rows with dismiss off. The analytics switch and rows appear only when `analyticsSupport` is true.